The discovery screen restores two saved lists from the shared keep-list helper: the tile data maps and the activity classes. Those assignments probably do not compile against the helper's general return type, so the fragment cannot build. It should build and restore both lists unchanged.

In DiscoveryFragment, when packnames or activityclass is non-null, I assign mKeepListToShare.getList(...) straight into dataSourceList (a List of HashMap<String, Object>) and mListActivity (a List of Class<?>). The helper serves both kinds of list, so its return type is probably untyped or wildcarded, and the compiler will not accept it as either specific list type. When the keys are null, the fallback loops over texts build the lists directly and need no change.

I could make getList generic, but one helper returning two element types would just move the unchecked cast inside it. So I cast at the two call sites, where the expected type is known. These casts are unchecked. If the stored data holds the wrong kind of element, the failure shows up later as a ClassCastException, for example when MyGridViewAdapter reads an element of dataSourceList as a HashMap in getView. A test should save both lists, restore them, and confirm the tiles render and each position opens the same activity class as before.